The composable helpers in b_2 are named with single letters such as b, k and m. Call sites like BookDetailPanel give no hint of which screen or row they draw, so reading or changing the UI means tracing each letter back to its body. The helpers need descriptive names, for example that b draws the product library screen, and every caller should use the new names.

BookDetailPanel.n takes its stored arguments, casts the interface-typed callbacks back to their concrete types, and calls android.support.v4.media.session.b_2.b. The argument order is the constructor's order, with the composer placed just before the three flag words. The only trouble is the name. The header comment says "one call to b_2.b", and that tells a reader nothing. The call draws the product library screen, with its tabs, texts, filters, results, loading flag and list state, so I am renaming b to productLibrary. The same goes for k, the product row drawn by SplitItemRow, and m, the compare entry row drawn by variant 1 of PdfPageItemContent.

This is a plain rename. Arguments, their order, the casts and the flag words all stay as they are, and no wrapper or alias is kept. A leftover alias would just keep the cryptic name alive. Every call site of b_2.b, k and m must switch over, and the doc comments that name those helpers must be updated too. I still need to search for other callers. A compile of the whole project proves no reference is missed, and the existing UI tests for these screens should pass unchanged.